When playback fails, the failure report can only be built from a PlayerModel, but the player listener only has the player's PlayError at that point. So the error details, meaning the video id, error codes and message, do not easily reach the failed-play report. Failure reporting should be fed directly from the player's error.

Today PlayFailedBuilder exposes setPlayerModel(PlayerModel?), and the report reads its failure data from that model. The player listener, though, gets a PlayError carrying vid, errorCode, internalCode and errorInfo. Each caller would otherwise have to build a PlayerModel by hand. I'd rather add an overload of setPlayerModel that takes PlayError?. It creates a PlayerModel with videoId, errorCode, errorInternalCode and errorInfo copied across, then delegates to the existing setter. That keeps one place where the builder stores its model, and it matches the listener-facing setter names being added to VideoEventParamsBuilder alongside.

A null error has to map to a null model rather than an empty one, which the safe-call handles. Other PlayerModel fields stay at their defaults, and the report code that reads the model probably needs a look to be sure it tolerates that. A test should build a report from a PlayError and check that the vid, both codes and the message come through, and that null leaves the model unset.